When a card is saved without biometrics and the biometrics response comes back empty, the failure has to reach the payment sheet's usual failure signal so the user sees the payment fail. The action should also read and write saved-card preferences through the app's current configuration store.

Today `StoreCardNoBioAction` imports `storage.PreferenceStore`. When `bioData` is null, it passes a `PaymentError` to `getPaymentResult().l(...)`. The rest of the payment flow now reports failures through the view model's `paymentFailed` live data, which carries a throwable. The view model's failure helper posts to it too, so this error probably goes through a channel nothing observes any more. I'll set `paymentFailed` with the `PaymentError`'s throwable and keep the "BioData is null" message. I'll also point the `PreferenceStore` name at `config.AppConfig` with an import alias. `AppConfig` now holds the saved-card lists, and the alias leaves the rest of the file's references untouched, so I don't have to rename them throughout.

One thing to check is threading. I use `setValue` while the view model helper uses `postValue`, so this action has to run on the main thread. That still needs confirming. The non-null branch is unchanged and still throws on a missing `savedPaymentMethodIdentifier`. A test should pin that a null `bioData` puts a throwable with "BioData is null" on `paymentFailed` and leaves the saved list unchanged.